The trace in FPerPlaybackStatsTrace is started through the project's own CoroutineScopes wrapper rather than through the standard kotlinx.coroutines builders. The wanted outcome is that it uses the library calls directly, matching the other classes being moved off the wrapper, with no change in behaviour.

Right now execute builds a throwaway scope over DefaultIoScheduler.INSTANCE with CoroutineScopes.createScope. It then calls CoroutineScopes.launch with null context, null start and a trailing 3. That 3 looks like a defaults bitmask, which makes the call hard to read and ties this class to the wrapper. I am calling CoroutineScopeKt.CoroutineScope and BuildersKt.launch directly instead, and I pass what the nulls stood for in place of the mask: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am not adding a dispatcher at launch. The scope already runs on the IO dispatcher, and the comment says execute returns without waiting, so the fire-and-forget behaviour should stay as it is. The unused defaultDispatcher local stays too. Other classes get the same rewrite. Probably the wrapper can go once nothing imports it, but that still needs checking. A test should confirm execute returns right away and the trace lambda still runs.